The games strip at the top of the app has no entry for the lineup feature. A game item with type 201 comes through but has no case in the binding switch, so its icon does nothing when tapped. Tapping it should open the user's lineup gallery dialog, which holds their lineup pictures and the way to create a new one. Like the other games, it should open only for a user who is configured and logged in.

GamesTopAdapter switches on the game item's type and wires each icon to its own bind method. Quiz, poll, flashlight and the others each set a click listener that calls Util.handleMultipleClicks, checks AppUtil.checkIfUserIsConfAndLoggedIn, and then shows a DialogFragment through fragmentManager. Type 201 has no case, so nothing binds it and the icon does nothing. My plan is to add a case 201 that calls a new bindLineUp(imageView, gameItem), matching the existing pattern, and to show GalleryLineupDialogFragment from its listener. The gallery dialog is the right first screen because it shows the user's existing lineups and has a create-lineup button, and LineupCreationFragment can be reached from there.

The other dialogs are shown with a null tag. For this one I pass "gallery_lineup_fragment" so the FragmentManager can find it by that tag. The lineup flow probably needs this to refresh or close the gallery once a picture is posted, so that code should be checked to make sure it uses the same string. I also need the import from the imagegallery package. bindLineUp receives gameItem but does not use it yet. For a test, a type-201 item should open the dialog under that tag when the user is logged in. It should not open when the user is not logged in. Rapid repeated taps should go through handleMultipleClicks, as the other bind methods do.